The news module's tests no longer match how the module starts. Once the columns arrive, the switch to the first tab comes a short delay later, so a test that only idles a fixed time can check the tabs before that switch. The offline check is also too narrow. Starting without the server should show the columns kept from before, tell the user "网络请求失败", and still show a column's kept first page when the user moves to it. The tests should wait for the real start sequence and check that offline behaviour, so they pass for the right reasons.

Today `open()` calls `AppTestSupport.cms()`, builds `ModuleActivity` with sign "mixlist", idles the main looper for 500 ms and returns. The offline case sets the CMS replacement offline and then calls `open()` again. It then waits for five tabs and for tab 0's `ListViewLayout` adapter to hold 3 items. Two things bother me. First, the move to the first tab is posted with a delay after the columns are requested, so a fixed 500 ms idle may return before the pager settles. Second, going through `open()` again calls `cms()` a second time. That is probably harmless, but the offline start should not depend on what that call does to the replacement's state.

I'll split the start into its own helper, `start()`. It builds the activity, idles, waits until `tabs(mix)` is non-empty, and then idles exactly `Variable.DYNAMIC_TAB_DELAY` so the posted tab move has run. Using the constant rather than a guessed number keeps the test tied to the app's real delay. `open()` becomes `cms()` plus `start()`, and the offline path calls `start()` directly so the replacement stays exactly as the test left it.

For the offline assertions I want what a user sees. I'll wait until the latest toast is "网络请求失败" and five tabs are present. Then I'll switch the pager to item 1 without smooth scrolling and wait for that tab to exist and for its list to show "要闻第1条". Finally I'll assert its adapter holds 20 items, the kept first page. Tab 0 with 3 items is no longer the thing I pin down. The weather test's scroll-settle tweak is separate timing work and needs nothing from this file.